CompositionResultListener implements an interface called b4.j_2 and casts its result to b4.e_2. These names are unclear and hide what the class actually does, which is to deliver a loaded Lottie composition to the presenter's animation view. The class should refer to the real Lottie listener and composition types by name, so readers and the compiler can see the contract.

Right now the listener's onResult takes an Object and casts it to b4.e_2 before handing it to presenter.animationView.setComposition. The class implements b4.j_2. Nothing in those two names says what they are. From the usage, b4.j_2 is probably Lottie's result listener and b4.e_2 is probably the composition type. So I want to name them com.airbnb.lottie.LottieListener and com.airbnb.lottie.LottieComposition. This fits the broader cleanup where Retrofit, RxJava and FragmentManager types get their proper names.

I am keeping onResult(Object) and the explicit cast and not switching to a generic LottieListener<LottieComposition>. That way the method signature and runtime behaviour stay exactly as they are, and only the names change. The inline comment about the cast should be reworded to name the real type. I still need to confirm that setComposition on the animation view accepts LottieComposition. I also need to check how the presenter registers this listener. A compile check plus one test that a composition result reaches the view would pin the behaviour down.